In the shop's "order by" dialog, tapping accept only closes the dialog. The chosen ordering never reaches whoever opened it, so the product list keeps its old sort. Accepting should deliver the picked order, possibly none, while cancelling should still just close the dialog.

Right now `clickEvents` wires both the accept and cancel buttons to plain `dismiss()`. The existing comment says it outright: `selectedOrder` keeps whatever was last picked, and nothing reads it after the dialog closes. The dialog already exposes a `listener: OnOrderSelectedListener?`, but nothing calls it. The fix is to call `listener?.onOrderSelected(selectedOrder)` in the accept handler before `dismiss()`, and leave cancel untouched. A callback on the existing listener fits better than having the caller read `selectedOrder` after dismissal, because it fires only on accept.

`selectedOrder` can be null when the user accepts without picking anything. So I'm widening `onOrderSelected` to take `ResultState?` rather than forcing a default inside the dialog. The fragment already falls back to `PRICE_ASCENDING` when `orderBy` is null, so callers can handle null the same way.

Every implementer of the interface has to change its signature, probably the adapter or view holder that passes `orderByListener`. The null case needs a look in each of them.

A test should check three things: accept with a selection calls the listener once with that value, accept with no selection passes null, and cancel never calls the listener.